Several methods in the News module carry opaque names such as web1FetchGoogleNews, getWeb1FetchProcedure and lambda28proc. These names say nothing about what the methods do, which makes the dispatch code hard to follow. Give them names that describe their purpose, without changing behavior.

The dispatcher in News$frame maps numeric selectors to static methods. Cases 22, 23 and 24 call News.web1FetchGoogleNews, News.web1FetchGoogleNewsAlt and News.getWeb1FetchProcedure. Case 51 calls News$frame0.lambda28proc, which, going by its comment, appends one article's HTML card to the global html variable. The names reflect either the component that triggers the call or an unclear lambda number, not the work being done. Since News and News$frame0 are already being renamed to fetchHeadlines, fetchHeadlinesAlt, getFetchHeadlinesProcedure and addArticleCard, this dispatcher has to follow or it will no longer compile.

This is a pure rename. Only the call targets in the case arms change. The selector numbers, the argument passing and the fallthrough to super.apply1 stay the same. I'll search for any other callers of the old names, including other apply methods, and check that they are updated too. A test only needs to confirm that selectors 22 to 24 and 51 still reach the same behavior.